Our one-argument callback classes, DeviceGridContent among them, extend a LambdaBase class that is imported from many different packages depending on the file. That scatter is confusing and fragile. They should all extend the single standard Kotlin lambda base class, so that the type hierarchy is consistent everywhere.

DeviceGridContent builds the item list for the device data grid. It extends LambdaBase, imported from app.lambda, and implements Consumer. Its sibling callbacks do the same thing through LambdaBase imports from lambdas, v7, support, functionref, app.functions, app.lambdas and other packages. So there is no single base type. Any code that checks for or relies on the lambda base ends up depending on whichever copy a given file picked. I am replacing the import with kotlin.jvm.internal.Lambda and changing the extends clause. The constructor and the grid-building logic stay as they are.

I am not consolidating onto one of the existing LambdaBase copies. The standard Lambda class is what the Kotlin runtime already recognises, and choosing any local copy would be arbitrary. Lambda's constructor takes the arity. The superclass call in DeviceGridContent's constructor is outside what I am editing, so I still need to check that it passes a compatible argument. Other callbacks, such as ByteToHex(1) and ValidationLambda(0), pass an int, but that int may be a kind or variant rather than the arity. A test should confirm that DeviceGridContent is an instance of Lambda and still emits its grid cells in the same on-screen order.